The video screen starts playback a second time, about a second after opening, but that delayed start runs on a background thread instead of the UI thread. The timer also keeps living if the screen closes any way other than Back. Both should be fixed.

Right now the screen sets the URI on videoView1, requests focus, and creates a Timer. The Timer schedules a TimerTask for 1000 ms later that calls videoView1.start() directly on the Timer's own thread. That touches a view off the UI thread. The task says it is only cancelled on Back, so when the activity is destroyed some other way, the Timer thread probably outlives the screen and can still fire start() on a dead view. I'll keep the Timer, since the immediate start plus a retry after 1000 ms is deliberate. Inside the task I'll hand the call to runOnUiThread. Swapping to a Handler would also work, but keeping the Timer is the smaller change.

I also need onDestroy to call timer.cancel() before super.onDestroy(). I should check that timer is always assigned by then, because the assignment sits inside a block that may not always run. A start that is already queued to the UI thread just before cancel can still run. That is a narrow window, and start() on a view that is going away is probably harmless. A test should check two things. First, after the delay, start() runs on the main looper. Second, destroying the activity before 1000 ms means start() is never called afterwards.